The commodity-choose sidebar fragment no longer fits the list infrastructure. The list base fragment now takes its binding and view-model types as parameters, and the view-model helpers, view setters, recent-list requests and the dp extension have all moved or been renamed. This fragment still targets the old untyped base and old helper names, so it does not compile with the rest of the module. It should build against the current APIs and behave exactly as before: same shared activity view model, same search handling, and same recent list for each page state.

Right now CommodityChooseFragment extends the untyped BaseListRefreshFragment. Its createBinding returns a binding type with the unclear name c1.a_2, and its createViewModel returns a plain BaseViewModel. It gets the shared SidebarViewModel through createViewModelLazy with an ActivityProvider, so one instance lives in the host activity's store and other fragments there share it. onSubmit stores the keyword and then calls reload(). onViewCreated wires the search view and refresh view through setter methods. It then starts a recent list by pageState: 1 for purchase, 5 for store sale, 6 for sidebar store. Each goes through requestWithLoading(false, SomeContinuation(viewModel, null)), and any other value starts nothing.

The base class now has the form BaseListRefreshFragment<Binding, ViewModel>, the same pattern CommodityFragment, InboundOrderFragment and EmployeeListActivity are moving to. So I parameterise this fragment as BaseListRefreshFragment<CommodityChooseBinding2, SidebarViewModel>. createViewModel should return SidebarViewModel. It must still return the shared, activity-scoped field, not build a new model, because other fragments in the activity depend on that sharing. createBinding returns androidx ViewBinding and still inflates CommodityChooseBinding2 with attachToParent false. I keep the existing casts of binding to CommodityChooseBinding2, since they still work and the change stays small.

The recent-list requests are now suspend extensions: purchaseRecentList, storeSaleRecentList and sidebarStoreRecentContinuation, the last of which takes the view model. They run through request(false) { ... } instead of requestWithLoading with hand-built continuation objects. Passing false keeps the rule that these loads don't show the full-screen loader. The when still covers only 1, 5 and 6 with no else branch, so any other pageState still starts nothing. I could have kept the continuation classes behind a small adapter, but they are gone elsewhere in the module, and a lambda is clearer.

Several smaller renames follow. dp now comes from util. The view model's reload is now reset; I need to check that reset still re-queries with the stored searchKeyword, and with null stored as is, or else search will quietly stop filtering. searchListener and refreshListener are now properties rather than setters. In createViewModelLazy I pass ViewModelProvider2 as the named factoryProducer, because the positional slot probably no longer lines up with the factory parameter. BaseViewModel is no longer imported.

I also open up viewModel, refreshAdapter (with @JvmField) and listAdapter instead of keeping them private. The helpers that route back into this fragment are probably the reason. ActionDispatcher(this, 9), CommodityChooseItemListener and ItemClickHandler call back in, and the new observer and dispatcher style seems to reach those members directly, the way CommodityFragment now exposes adapter and skipNextResume. I should confirm which callers actually need each member, and not widen more than that. Both adapters stay lazy so that requireContext is not called before the fragment is attached.

A test should pin down a few things. onSubmit sets searchKeyword first, including null, and then triggers reset. createViewModel returns the same instance that sibling fragments get from the activity. pageState 1, 5 and 6 each launch their matching recent list without the loader, and other values launch nothing. The refresh view gets the delegate adapter, refresh is disabled, and the fragment is registered as its refresh listener. The empty view still shows on load.